The news search result adapter gives each tag a flag type as a bare integer: 2 for second-level tags, and 4 through 10 for first-level news categories such as policy, guide, evaluation, plan, company, market and point. The numbers say nothing about what they mean, and they have to match, by hand, whatever the flag text view does with each type. Any renumbering or new category on the view side can quietly break the colours or styles here. Each flag type should instead be referred to by a readable name tied to the view that interprets it, with behaviour unchanged.

Right now NewsSearchResultAdapter builds HouseListTypeFlag objects and sets flagType to literal integers. Each second-level tag gets 2. For first-level tags, a switch on the Chinese category name maps pairs of names to the same number. "政策" and "爱撩客" map to 4, "导购" and "涨姿势" to 5, and "评测" and "蜗有毒" to 6. "规划", "企业", "市场" and "观点" map to 7, 8, 9 and 10. A name not listed leaves flagType at its default. The meaning of each number lives wherever HouseFlagTextView reads flagType, so the adapter and the view agree only because someone remembered the same numbers in both places.

I want named constants declared on HouseFlagTextView itself, since that is the class that interprets the value and any other adapter creating flags can share them. Putting the constants in the adapter, or in a separate holder class, would still leave the view free to drift. An enum would be tidier, but flagType is an int field on HouseListTypeFlag that other code probably reads and writes. Changing its type means a much wider edit, so plain int constants keep this a pure rename.

The constant values have to equal the current literals exactly: FLAG_TYPE_OTHER is 2, and FLAG_TYPE_NEWS_POLICY through FLAG_TYPE_NEWS_POINT run 4 to 10 in the order above. Otherwise rendering changes. The names with shared types must keep sharing them. The fall-through case for unknown names stays as it is, because I am not touching the switch structure. The view's own handling of flagType should also switch from literals to the same constants so both sides point at one definition. I still need to look for other callers that set flagType with numbers, such as the house list adapters and whatever uses 1 or 3, and decide whether to convert them now.

A test should build a flag for each category name and check that flagType equals the expected constant. It should also assert the constants' numeric values, so that any accidental renumbering is caught against the values in use today.